The product-source update methods in SharedProd (Kelkoo, Trovaprezzi, Ciao) each carry a throwaway local counter. Every method initialises it, copies the shared count into it, and returns it. This is noise that hides what the methods actually return. The code should be cleaned up so each method plainly returns the shared item count. Behaviour and return values must stay exactly as they are now.

Today updateKelkooProds, updateTrovaProds and updateCiaoProds each declare `int num = 0`, do their work, then assign `num = numberofItem[0]` and return `num`. The local is never read in between, so it only adds lines and suggests some accumulation that doesn't happen. The real contract is that each method returns whatever the provider call left in the shared `numberofItem[0]`. I'll return that element directly. I'm keeping the existing pre-call handling untouched, because callers depend on it. Trovaprezzi zeroes the count first, Ciao sets it to -1 to request the offer count, and Kelkoo doesn't reset it at all, as the comment explains. Null results and Trovaprezzi's `trovaSelCat` update from the first product stay as they are.

The same sweep removes a few other no-ops elsewhere. There is a bare `sort.equals("")` statement in the Ciao data provider, and the page labels wrap `String.valueOf(String.valueOf(...))` where plain concatenation gives the same text. Tests should pin down that each update method returns the count the provider wrote. That includes -1 staying -1 for Ciao when the provider leaves it, and Kelkoo carrying over a prior value. They should also check that the page label still renders as "page / total".